Several names in the chat and task code carry meaningless numeric suffixes, such as the bitmap parameter `imgbmp2` in `ChatUtil.saveBitmap`. They make the code harder to read and review. Give them descriptive names across the affected classes, with no change in behaviour.

In `ChatUtil.saveBitmap`, the parameter is called `imgbmp2`. The method null-checks it, creates the parent directory if needed, and compresses it as JPEG at quality 100 into a `FileOutputStream`, closing the stream in a finally block. The name says nothing, and the Javadoc `@param` repeats it. I'll rename it to `bitmap` in the signature, the null check, the `compress` call and the Javadoc. Because it is a parameter name, callers are unaffected.

The same kind of cleanup is going into other files. `text2` in `MsgSenderView` becomes `charBeforeCursor`, and `startDate2` in `TaskNewActivity` becomes `startDate`, which pairs with `finalDate`. Before renaming `startDate2` I need to check that no `startDate` already exists in that class or in any enclosing scope, and that every use is updated. The null checks before submit and before opening the end-time picker have to keep working. Since nothing functional changes, existing tests should pass as they are, and a compile check is the main verification.